Fragments that extend the shared fragment base class have no short, consistent way to listen for app-wide events that follows the page's lifecycle. Each page has to wire up the event bus by hand. I want base-level helpers that deliver an event on the main thread only while the fragment is created, started or resumed. That keeps handlers from running against a page that has gone away and removes repeated setup.

Today BaseFragment gives subclasses createObserver() as the place to hook up observers, but it offers nothing for the flowbus events. Every fragment that wants an event would have to call observeEvent itself and pick a dispatcher and a lifecycle state each time. That is easy to get inconsistent. BaseActivity is gaining a collectEvent helper at the same time, so the fragment side should have a matching one. I'm adding three small inline reified wrappers, eventMain, eventResume and eventStart, which pin the Lifecycle.State to CREATED, RESUMED and STARTED. I'd rather have named variants here than the activity's defaulted parameters, because call sites then read as intent. They have to be inline with a reified T so the event type can reach observeEvent, and the callback must be noinline because it is stored rather than run in place.

Dispatchers.Main.immediate avoids an extra dispatch hop when the event is already posted on the main thread. It still needs checking that observeEvent, called on a Fragment, binds to the right lifecycle owner, either the fragment or its view. A test should pin down that a RESUMED observer gets nothing while the fragment is paused, and that a CREATED observer stops once the fragment is destroyed.